The focus-change callback in FocusStateConsumer takes parameters named `first` and `second`. These names hide what they hold: the view whose focus changed and whether it gained focus. Readers have to work out the meaning from context. Clear names should make this obvious, and behaviour must not change.

`FocusStateConsumer.accept` receives a View and a Boolean. When the Boolean is true, it posts a `ViewActionRunnable` to the view, using action 0 or 1 depending on `mode`. When it is false and `activity.hintAnchor` is that same view, it calls `activity.dismissHint()`. The names `first` and `second` say nothing about this, so it is easy to misread which argument is the view and what the flag means. I'm renaming them `view` and `focused` to match what the callback does. I'm doing the same kind of renaming in several neighbouring listeners and adapters, such as `position`, `convertView` and `dialog`, to keep things consistent.

This is a pure rename. The switch on `mode`, the identity comparison with `hintAnchor`, and the arguments passed to `ViewActionRunnable` all stay the same. The parameter types and the `BiConsumer` signature do not change, so callers need no edits. No new test is needed. Existing behaviour checks should still pass: gaining focus posts the runnable, and losing focus on the hint anchor dismisses the hint.